The car configuration pages are loaded over https, but their web views still let the page pull in plain-http scripts and pictures. We want those pages to load only https content. Separately, on the now-on-sale car screen, pressing any hardware key while the page has history, such as volume up, sends the web view back a page. Only the back key should navigate back.

Both SalePzGlActivity and NowSaleCarActivity set the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That means an https page can still load http subresources. I'll switch both to MIXED_CONTENT_NEVER_ALLOW inside the same SDK check and leave the other settings as they are. The second problem is in NowSaleCarActivity.onKeyDown. It tests only peizhiwebview.canGoBack() and never looks at keyCode, so every key press goes back while there is history. The smallest fix is to also require keyCode == KEYCODE_BACK in that condition. Other keys then drop into the existing else branch. I still need to check what that branch does with a non-back key, because it should not close the screen.

In SaleActivityTest I'll assert that the config web view in SalePzGlActivity reports MIXED_CONTENT_NEVER_ALLOW. In the key test, which probably drives NowSaleCarActivity, I'll send KEYCODE_VOLUME_UP after the two back presses and assert that getGoBackInvocations stays at 2. The isFinishing check that already follows will also catch the else branch if it finishes the activity on a stray key.